The offer details screen sets its WebView background and shows its toasts with bare numeric literals. The background is passed as 0x000000, and a comment has to explain that this means fully transparent. Each toast duration is a raw 0, which readers must look up to understand. Nothing is broken visibly, but these magic numbers are easy to misread or "fix" wrongly. The screen should keep exactly the same behaviour, a transparent WebView and short toasts, expressed in a way that states the intent directly.

Right now the activity sets its background with webView.setBackgroundColor(0x000000). The comment above it explains that this literal has alpha 0, so the WebView is fully transparent and matches the body's background:transparent in mudaHtml. That only works because the int has no alpha byte. Someone reading it as "black" could change it to 0xFF000000 and break the look, or could delete the comment and lose the explanation. Color.TRANSPARENT has the same value, zero, and says what is meant, so the comment can shrink to just the mudaHtml link.

The toasts have the same problem. Four calls pass 0 as the duration: the ParseException handler, the empty listaTels branch in the phone flow, abreWebDesc, and the catch around apertouTelefone in the menu handler. Zero is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and makes the duration obvious. I'm swapping the constant in place and not wrapping the toasts in a helper, because the goal is only readability. The debug "aqui ok" toast in abreWebDesc is odd, but removing it would change behaviour, and that is outside this cleanup.

The only new dependency is an import of android.graphics.Color. Toast is already used, so no import is needed for it. Nothing else in the file should have to move. Since both replacements are equal in value to the literals they replace, there is no behavioural edge case. A check would simply confirm that the WebView still renders over the layout's background without a black fill, and that each toast still appears with the short duration.